On the nearby-shops location screen, the map marker doesn't behave. Opened without a point, the screen follows my own location but puts no marker there. Searching for a place and picking it doesn't stick: the next location fix pulls the camera back, and submitting returns my own position, not the place I searched. Markers also seem to pile up instead of one moving. What I want is a single marker at the current point and none before there is one, and a searched point that stays put and is what submit returns.

Right now NearByShopsLocationActivity's setMarker adds a fresh marker with map_marker_nearby on every call, so each new point leaves the old marker behind. The own-location listener calls setCore and sets mFinalLatLng on every fix, but never places a marker. The search result handler sets mFinalLatLng and calls initData, and it leaves that listener attached. So after a search, the next fix recentres the camera on me and overwrites mFinalLatLng, and submit hands back the fix instead of the searched place. The existing test only checks that the camera centres on the fix and that submit returns the fix, so it never catches this.

My fix in the activity is to keep one screenMarker. setMarker returns early on a null point, moves the existing marker if there is one, and only adds a marker the first time. The location callback calls setMarker next to setCore. When a search result with a non-null latLng arrives, I clear the own-location listener with setOnMyLocationChangeListener(null) and then set the marker at mFinalLatLng. One alternative is to guard the callback on mFinalLatLng being null, the way ShopLocationActivity does. That doesn't work here, because this screen sets mFinalLatLng from every fix, so the guard would stop it following me after the first fix. The intent is "follow until a search", and detaching the listener says that directly.

Edge cases. Before any point there must be no marker at all, so the null check matters. The intent-supplied PARK point probably gets its marker via initData. I need to confirm that path goes through setMarker, so the count stays at one after a search. Clearing the listener must not break anything else that relies on it; that still needs a look.

For the tests, the first one waits until markers appear on the map for the PARK case before searching. After the result it asserts exactly one marker, positioned at the searched point, along with the camera target and both labels. The no-point test is renamed to "follows own location until a search". It waits for the map view to be laid out and idles the main looper, then asserts there are no markers. Then it feeds a GPS fix and checks that both the camera and the marker are at the fix. Next it searches the expo point and idles three seconds of looper time. It then feeds a second, slightly different fix and asserts that the camera, the single marker and the submitted latLng are all the searched point. That pins the regression, since the late fix would have won before. The test needs Looper, View and Duration imports, and the methods now declare throws Exception because of the waiting.

Other changes go with this. MapsTestSupport.simulateFix should stamp elapsedRealtimeNanos on the simulated Location, probably so that later fixes count as fresh rather than being dropped. ShopLocationActivity gets the matching behaviour: only the first fix centres, a dragged point survives later fixes, and each camera stop relabels the point. Its test checks that a dragged camera target survives a later fix and is submitted within a small tolerance.